The ad helper code reads poorly. Local variables and parameters carry Hungarian-style "m" prefixes that belong on fields, such as mTTAdNative in the banner and feed loaders and mBannerAd in the banner display helper. Callback parameters are named p0 and p1. The getter for the information-feed ad id is called getFreeId, which misleads callers about what it returns. I want clear, accurate names throughout the ad utilities and their callers, with no change in behaviour, so the code is easier to follow and maintain.

In the banner utility, the loader creates the SDK's ad-native object into a local named mTTAdNative, and showAd takes a parameter named mBannerAd. The "m" prefix normally marks a member field, so on a local or a parameter it suggests state the object does not have. I am renaming them to adNative and bannerAd. Both are confined to their own function, so the rename cannot reach anything else. Everything else stays the same: the AdSlot setup, the request for three ads, the interaction and dislike listeners, and how the view is added to the container.

The same cleanup applies across the related files. In FeedAdUtil the local becomes adNative. The SDK init failure callback gets code and msg in place of p0 and p1. The feed id getter, getFreeId, reads "information.ad.id", so it should be called getFeedId. Renaming a public function means every caller has to move with it. That includes FeedAdUtil and PoiSearchAdapter, and probably others, which I still need to search for across the project. In the adapter, pageIndex is really the item's index after header rows, so itemIndex says what it holds. The magic layout values -1 and -2 become the named LayoutParams constants, and the raw white colour becomes Color.WHITE. I am also dropping a redundant cast to ExpressRenderListener in FeedAdUtil, assuming the argument already has that type. The compiler will confirm that.

These are pure renames and constant substitutions, so the main check is that the project compiles with no leftover references to getFreeId. A test would only need to confirm that the feed getter still returns the "information.ad.id" config value. It should also confirm that ads still land on data indices where the index mod 5 equals 4.